The follow-up Runnable that OkWebClient posts as its "start" notice exists in several packages, so callers import different copies. There should be one shared version. The client's "execution started" debug line should also obey the presenter's own logging switch like other presenter logs.

Right now OkWebClient imports the follow-up Runnable from app.work and posts new WorkCompletion(command, 21) through StateHolder.execute. Other classes import a same-named class from app.task, tasks or callbacks. I am folding these into one class in the work package, so every importer, this one included, switches to work.WorkCompletion. The call itself stays the same. I still need to check that the consolidated class handles kind 21 the way the old app.work copy did, or the start notice silently changes.

The start log passes logTag as the fourth argument to Logger2.log. That slot is probably the per-call "enabled" boolean, so logTag is likely the wrong value there. BasePresenter is gaining a public loggingEnabled flag that defaults to true, and its logDebug, logError, logWarning and logInfo helpers pass that flag. The started line should pass the same flag instead of adding a separate switch only for OkWebClient. A test should check that the line appears when the flag is set, and is dropped when the flag is cleared and global debug logging is off. It should also check that the kind-21 notice is still posted before the request is counted.